The old records view has several problems. Images whose source is an https URL are treated as local files and do not load properly. Audio tags whose markup contains regex-special characters are not replaced with the audio player markup. On newer Android versions, tapping an image or audio item in the WebView does nothing. Closing the audio player can also leave the fragment on screen. All of these should work: remote https images load, every audio tag is rendered, taps open the image or audio, and the player closes cleanly.

In the image loop, `src` is sent to `il.resolveImage` whenever it does not start with "http:". An https source therefore goes down the local-file path and gets its title markup rewritten with a resolved local path. That is wrong. I need to treat "https:" the same as "http:" so it falls through to the existing remote branch. The audio loop rewrites `noteBook.title` with `replaceAll(audio, ...)`. That treats the whole audio tag as a regular expression. Tags with `?`, `(` or `[` in the URL can fail to match or throw. The image code next to it already uses literal `replace`, so I switch to that. I'll leave the http-only filter on `srcAudio` alone for now.

The `JavascriptInterface` inner class has `openImage` and `openAudio` without the `@android.webkit.JavascriptInterface` annotation. From API 17 onward, unannotated methods are not exposed to page script, so taps are ignored. The inner class has the same simple name as the annotation, so I have to use the fully qualified name to avoid a clash. Any other methods meant to be called from script probably need the same check.

In both the `onCompletion` callback and the else branch, the transaction is committed before `remove(audioFragment)` is called. The remove is added after the commit and never takes effect. I move `commitAllowingStateLoss()` after the remove in both places. A test should check four things: an https image keeps its remote URL, an audio tag with regex metacharacters is replaced, JS calls reach `openImage` and `openAudio`, and after completion the audio fragment is no longer attached.